The app's user-facing text is in English, but it should be in Finnish for its intended audience. The network-lost alert and the press-back-again-to-exit toast should show Finnish wording, and the existing tests should check the Finnish text rather than the English.

Right now NetworkStatusAlertActivityTest checks that the latest alert dialog has the title "No network connection" and a message starting with "The network connection is lost.". It also checks that the positive button reads "Settings" and the negative button "Exit". Once the app's strings are translated into Finnish, these exact-text checks will fail. The English text probably comes from string resources, so the translation itself belongs there, and the tests only need their expected values updated to match. The new expectations are "Ei verkkoyhteyttä", a message starting with "Verkkoyhteys on katkennut.", "Asetukset" and "Poistu".

I keep the same checks: the dialog is showing, the message uses a prefix match, the buttons are looked up by DialogInterface constant, and the test then idles the looper and presses back. BaseActivitiesTest has the same problem with its toast, which needs to become "Paina TAKAISIN uudelleen poistuaksesi". One thing still needs a look: if Robolectric runs with a qualifier or default locale that would pick a different resource set, these values could differ.